The live SGAI break processor is out of step with the public playback API. It builds break entries with field names the public `BreakInfo` no longer has, and it reports on an ad-event stream rather than the playback session event stream that callers observe. Its logging imports also need to point at the logcat library. Live breaks should appear in the session's public break list with the correct type, subtype, start, duration, end flag and pod position. Listeners should get a `BreaksChangedEvent` on `PlaybackSessionEvent`. This matters because live SGAI breaks are otherwise not surfaced to integrators.

Right now `LiveBreakEventProcessor` takes a `MutableSharedFlow<AdEvent>` and imports `LogPriority` and `logcat` from a package named `unnamed`, which is unclear. `SgaiBreakSession.toBreakInfo()` builds a `BreakInfo` with `breakType`, `breakSubtype`, `startPositionMs`, `durationMs` and `isNonLinear`, reading `breakData.durationMs` and `insertionOpportunity.podPosition`. The public `BreakInfo` declares `type`, `subType`, `startPosition`, `duration`, `hasEnd` and `podPosition`. So the mapping, the `copy(durationMs = ...)` in `initBreakState`, and the resume-offset override in the break-state callback all name parameters that don't exist. I'm also making `BreakInfo.duration` a `Long?` so that a break whose duration isn't known can say so instead of carrying a made-up number.

I'll retarget rather than add an adapter. The processor should publish onto the same `PlaybackSessionEvent` flow the rest of the session uses, and `BreakInfo` should be built directly with the public names. Keeping an `AdEvent` stream and translating it elsewhere would only duplicate the break list. Duration now comes from `breakData.getDurationMs()` instead of the old property. Pod position comes from `insertionOpportunity?.getPodPosition()`, still falling back to `PodPosition.MID_ROLL`. `hasEnd` keeps the old meaning of `isNonLinear`: it is true when `endPositionMs` is non-null. Because `duration` is nullable, the `copy(duration = breakDuration)` in `initBreakState` can pass a null live duration straight through. I need to check that downstream readers of `duration` handle null.

On edge cases, the resume path must still leave `breakInfo` alone when `effectiveResumeOffsetMs()` returns null, and only override `duration` when a value exists. A session with no `id` still produces no break state. The logging calls stay the same apart from the import.

Other things have to move with this. Whoever constructs the processor must pass the `PlaybackSessionEvent` flow, and any code that emitted or collected `AdEvent` here needs a look.

A test should run a real `ExoPlayer` under Robolectric with an unconfined scope. It should emit a session with a null end and assert that `processor.breaks` holds exactly one `BreakInfo`: id, `BreakType.Range`, `BreakContentSubtype.VideoCreative` for `ContentType.DynamicAds`, start 60_000, duration 30_000, `hasEnd` false, `MID_ROLL`. It should also assert that the last replayed event is `PlaybackSessionEvent.BreaksChangedEvent`. Emitting the same break with a negative end should then empty the list and produce a single `SgaiEvent.BreakSkipEvent(0)`, which checks that withdrawals still flow through.